Panel info fetched for a product outlives the SDK instance that fetched it: it stays cached for the whole process. When the SDK is set up again, for example in another test or after a re-init, it can serve stale panel data instead of asking the cloud. The cache should last only as long as the SDK that filled it.

Right now ThingDevicePlugin keeps two maps of ProductPanelInfoBean keyed by productId@productVer. `fetched` is per-instance and holds what this run fetched. `KEPT` is static, so it survives every plugin instance for the life of the process. Since ThingHomeSdk.init builds a new plugin, a fresh SDK still sees panel infos from an earlier one. A test that registers a product with its own panel, then expects the panel-info and download requests to reach the cloud, could instead be served an entry left over from a previous setup in the same JVM.

The simplest fix is to make `KEPT` an instance field, tying its lifetime to the plugin and so to the SDK init. I keep the separate maps rather than merging them into `fetched`, because the per-run meaning of `fetched` probably still matters elsewhere. I also drop the idea of a static clear hook called on init, since that leaves global state to forget. The name and its uses stay as they are, and the comment should state the new lifetime. A test should pin that a fresh program with a listed product triggers the panel info batch and the download fetch, and opens the H5 panel from the downloaded files.